On the game board, touches and drops are read against the wrong cells. Pressing near the right or bottom edge of a piece can pick up the neighbouring cell's piece, or nothing at all. A piece released after a drag can land a cell away from where the player let go. The board drawing may also fail to reach the screen. Touches should be read from the cell actually under the finger, and a drop should snap to the nearest cell. The board must show what is drawn, so the game plays as it looks.

Selection in onTouchEvent on ACTION_DOWN divides the raw e.getX() and e.getY() by cellSize and floors the result. The grid is drawn inset by PADDING, so every cell boundary sits PADDING pixels further right and down than this arithmetic assumes. A touch in the last PADDING pixels of a cell reads as the next cell over. The drop has the same fault: pressedColumn and pressedRow come from dragX and dragY, which still carry the padding offset, rounded half-up by the DecimalFormat. So the snap point drifts toward the next cell. I take PADDING off before the floor on touch. On the drop I take innerRect.left and innerRect.top off, which is probably the same inset, measured from the rectangle the cells are actually laid out in. Adding PADDING to the cell sizes instead would skew every other calculation.

present() also calls canvas.setBitmap(buffer) on the canvas it got from lockCanvas. That points the canvas back at the buffer, so the buffer is drawn onto itself and the surface never receives it. Dropping that call lets drawBitmap paint onto the surface.

A touch inside the left or top padding band now gives a column or row of -1. Whether pieceIdAt handles a negative Position safely still needs a look. A test should press the last few pixels of piece 2's right cell on level 1 and drag two cells left, expecting position (0, 5). A drag of less than half a cell should leave the piece where it was.